The plus button's icon is currently tinted with a fixed colour value, s_2.g_2. That colour is drawn over its enabled and disabled drawables. The icon should show those drawables' own colours, with no tint. This should match the other icons that currently pass fixed colour values.

PlusButtonLambda picks one of two drawable resources based on $enabled and sizes the icon from $size. It then passes s_2.g_2 as the tint to IconKt.Icon. Because of that fixed value, the icon is recoloured, and the artwork that separates the enabled drawable from the disabled one may lose its own colours. The same pattern appears in other icons that pass s_2.g_2 or ButtonColors fields, such as TextButtonLambda, DropdownItemContent, ButtonContent and FilterBarContent. I want all of them to behave the same way. I could swap in a theme colour, but that would still recolour the icon. The intent is no tint at all, so I pass the unspecified colour from ComposeUiJvm.Color_getUnspecified_0d7_KjU(). That value is what Icon treats as leaving the painter untouched.

Once s_2.g_2 is no longer used, I drop the app.canvas.s_2 import and bring in Color. The content description, the modifier and the flags 3120 and 0 stay exactly as they are. A test should check that both the enabled and disabled states render with their drawable's own colours and are not tinted.